Our stream types go by several project-specific aliases: ValueStream, StateStream, EventStream, ValueFlow and DataStream. These all stand for the same coroutines Flow. That hides what callers actually get and makes the code harder to read. Public signatures should state the real Flow type directly.

SubscriptionsViewModelImpl declares subscriptions and hasSubscriptions as ValueStream, but both are built with map and stateIn. So they are already plain coroutine flows, and the alias only obscures that. The abstract SubscriptionsViewModel declares the same aliased types, so the implementation's overrides have to change together with the base class. The same holds for other interfaces: ValueHolder2 and its StorageProvider implementation, FeatureAvailability and ChargingPromoVisibility. The collector side, ValueCollector, becomes FlowCollector in ChargerStateFlow and DistinctChargerStateCollector. The EventStream typealias can go now that mergeStreams, RefreshSource and DashboardStateSource use Flow directly. The other aliases may have remaining users, so I still need to check before deleting them.

I am declaring Flow rather than StateFlow, even though stateIn returns a StateFlow. That keeps the interface no stronger than the old alias and avoids forcing other implementations to change. It also means callers can no longer read .value synchronously from the declared type, so any such reads need checking.

Nullability stays as it was. The null initial value from stateIn must still be treated as distinct from an empty list. This is a type-level change, so compiling is the main check. A test could still confirm that hasSubscriptions emits null first, then false or true based on the filtered inactive subscriptions.